The user-picker screens for a group (transferring ownership, inviting members, choosing moderators) no longer match the shared user-selection listener. The listener can now report no selection as a null list, and these screens still expect a non-null list. They should treat a null selection as an empty one: no owner picked and the action button disabled. Their state and actions should also be reachable from outside the class so the selection and confirmation flow can be exercised directly.

In the owner-transfer activity, onUsersSelected takes a non-null List<User> and stores the first entry as selectedOwner. The selection listener contract it implements now passes a nullable list, probably in the shared BaseUserSelectionFragment. So the override has to accept List<User>? as well. I rename the parameter to users and coalesce it with emptyList() into a local selectedUsers. That keeps the existing getOrNull(0) logic, and the "empty selection clears the owner and disables the button" comment stays true for null too. I don't push nullability further into the activity, which would mean checking for null everywhere. The invite and moderator screens get the same treatment.

groupInteractor, groupId, selectedOwner and confirmTransfer are private today. Making them internal lets same-module code reach them, most likely tests, to set a group and a chosen owner and to trigger the confirmation directly. selectionFragment stays private. A test should check that a null callback leaves selectedOwner null, that a non-empty list picks only the first user, and that confirmTransfer sends the transfer only when the dialog emits true.